CtaView reads its custom XML attributes by bare numeric positions in the typed array. Those numbers silently depend on how the CtaView styleable is ordered. If that declaration is reordered or extended, the image, title, description, button text and button visibility can pick up the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CtaView and then reads positions 3, 4, 2, 0 and 1 for the image, title, description, button text and button visibility. The comment above those reads already warns that attributes can shift them. The numbers mean something only while the styleable keeps its current order. Adding or reordering an attribute would not fail to compile. It would just feed, say, a string index into getResourceId or an unrelated int into setVisibilityButton. That last one is the worst case, because the raw value goes straight to View.visibility and must be 0, 4 or 8.

The fix is to use the generated R.styleable.CtaView_cta_* constants, which always match the declaration. Adding comments that map each index to its attribute would not help, because they go stale the same way. Defaults stay the same: 0 for the image resource, which hides the image, and 0 for visibility, which shows the button. Other custom views read attributes the same way, so they get the same treatment. A test should inflate a CtaView with every attribute set and check that each value lands on the matching view. It should also check that an unset image stays hidden and the button stays visible.